When the store banner's images are set again while an earlier load is still running on its worker thread, the two loads interfere. The older worker keeps adding entries to the shared request list after the new load has cleared it. It also posts its drawables to the UI handler, so stale images can overwrite fresh ones, and request ids stop matching slot indexes. The update counter is also changed from several threads at once. Only the most recent call to set the banner images should affect the request list, the counter and the displayed images.

Right now setBannerImage clears mRequestArray, resets mUpdateImage to 0 and starts a worker. For each slot, the worker either appends the Labelled item with a default drawable, or increments mUpdateImage and appends null. It then sends the drawable array to mHandlerSetImage, which applies it to the views. The comment there depends on mRequestArray holding exactly one entry per slot in slot order, so request ids line up with slot indexes. A second call made while the first worker is still running breaks this. The new call clears the list, but the old worker keeps appending to it, so the list ends up with entries from both runs out of order. The old worker's message can also reach the handler after the new one and overwrite the images. On top of that, mUpdateImage is incremented from the worker and from the image-callback path with no synchronization.

My fix is a load generation counter, guarded by a dedicated lock object together with mRequestArray and mUpdateImage. Each setBannerImage call clears the list, resets the counter and increments the generation, all inside the lock, and captures the new value in a final local. Before every append, the worker checks under the lock whether its generation is still current and returns if it is not. That way a superseded worker stops touching shared state. It also sends the generation in msg.arg1, and the handler drops any message whose arg1 is not the current generation. The handler runs on the UI thread, and I read mLoadGeneration there without the lock. That is probably acceptable for an int, but it is worth a second look.

I prefer this to cancelling the worker thread, because cancellation would need a handle on the task and would still race with a message that is already posted. Doing the check and the append under one lock closes the gap between them. The mUpdateImage++ in the drawable callback also goes under the lock. Other readers of mRequestArray, such as the code that matches request ids to slots, still need checking to see whether they should take the same lock.

A test should call setBannerImage twice in quick succession and check three things. mRequestArray should end up sized to the second image array and in its order. Only the second load's drawables should appear in the views. A message carrying the older generation should leave the views unchanged.